The scoring code uses "cows" for digits in the right position and "bulls" for digits found elsewhere, which is backwards from standard Bulls and Cows. This confuses anyone reading or testing it. The names should follow the usual meaning, and the on-screen score must not change.

Right now `checkGuess` increments `cows` when a guess digit matches at the same index and `bulls` when it matches elsewhere. A guess wins when `cows == 4`. The form builds its status line as `getBulls()` + "C " + `getCows()` + "B", so "C" shows the out-of-place count and "B" shows the in-place count. The display is correct, but the getter names contradict the letters they label. I'm swapping the meanings in the game class so that `bulls` is in place and `cows` is elsewhere. The win test becomes `bulls == 4`.

The form then has to call `getCows()` for "C" and `getBulls()` for "B" in both the win and non-win branches, so the player sees exactly the same text. I'm not changing the four-character guard, the repeated-digit rule, or `revealAnswer`. The test helper should take bulls before cows, and its existing expectations then read naturally. For example, a rotated secret scores 0 bulls and 4 cows.